A speed-dating dialog in the app module does not compile because its imports point at packages that do not exist in the project. This affects the base dialog fragment, the image loader utility, the gone/visible view extensions, the permission agent, the click extension, CreationExtras and the EventBus Subscribe annotation. The file should import each of these from where it actually lives, so the module builds again and the dialog behaves as before. Nothing about the dialog's logic or behaviour should change.

Right now the file imports BelvetiaBaseDialogFragment from belvetia.common.core.base. It takes BelvetiaImageLoaderUtils from talnobex.belvetia.common.core.utils, gone and visible from talnobex.belvetia.shared.library.extras, and BelvetiaPermissionAgent from talnobex.belvetia.shared.library.utils. The click extension comes from talnobex.belvetia.ui.kit.utils.ktx. CreationExtras and Subscribe carry a stray talnobex. prefix on what are library packages. ThreadMode is already imported from plain org.greenrobot.eventbus, which makes the Subscribe path stand out as wrong. Every one of these references fails to resolve, so the build breaks.

The fix is to repoint each import at the package the sibling files already use. BelvetiaBaseDialogFragment comes from belvetia.badabcfd.dbbfecad.base, the same package as ConfigStyle in this file. BelvetiaImageLoaderUtils comes from talnobex.belvetia.module.common.utils, gone and visible from talnobex.belvetia.base.common.extras, and BelvetiaPermissionAgent from talnobex.belvetia.chat.app.utils. The click extension comes from talnobex.belvetia.cacdbada.bcfbbcda.utils.ktx. CreationExtras and Subscribe go back to androidx.lifecycle.viewmodel and org.greenrobot.eventbus.

Other dialogs in the same cleanup use "import X as Y" aliases because their bodies refer to suffixed names. Here the body probably uses the plain names, so straight imports are enough and no alias is needed. The Subscribe fix matters most at runtime as well as at compile time. EventBus only finds handler methods by the real org.greenrobot.eventbus.Subscribe annotation, so the EventCloseDialog handler only fires with the correct import. A clean compile of the module is the basic check. A test should also confirm that posting EventCloseDialog dismisses this dialog.